The account dropdown setup in AccountLoginFragment still casts the result of findViewById to ListView, even though the call is generic and infers the type. This is the same noise being cleaned up across the SDK's views. The cast should go, with behaviour left exactly as it is.

When the fragment builds the account dropdown, it inflates the dx_login_select layout into dropdownView. It then looks up dx_login_select_list_view and casts the result to ListView before attaching the AccountAdapter and the AccountItemClickListener. On the API level this project compiles against, View.findViewById is probably generic, so the cast adds nothing. Lint likely flags it as redundant. Other classes, such as ConfirmDialog and BindPhoneFragment, are dropping the same kind of cast in this sweep, so this spot should match them.

The fix is to assign the lookup straight to the typed ListView local and let inference supply the type. I am not wrapping or renaming anything. The lookup id, the adapter, the click listener and the shared accounts list, which the comment says must be refilled in place, all stay as they are. If the view were of the wrong type, the failure would now come from the implicit cast instead of the explicit one. That is still a ClassCastException, so nothing changes there. No new test is needed. A compile check, plus confirming that the dropdown still lists accounts and that picking one still reaches AccountItemClickListener, covers it.